The chat-list row binding for the deleted-messages screen calls helpers under short, unclear names like `Utils.b`. Sibling binding classes use the same kind of unclear helper names from the `butterknife` package, such as `c_2.a` and `b_2`. These calls should be written against the binding library's real, readable helper names. That keeps the binding classes consistent with the library the project depends on. It also lets the screen's chat list be driven and checked in tests, since those tests read each row's user name, last message and time.

Right now `ChatRoomAdapter$ChatRoomHolder_ViewBinding` fills seven holder fields through `Utils.b(source, id, description, Class)`: `ads_layout`, `ivUserIcon`, `rl`, `rootView`, `tvLastMessage`, `tvMessageTime` and `tvUserName`. The arguments already match a required-view-and-cast lookup. They are the source view, a resource id, a quoted field description and the expected view class. So I call `Utils.findRequiredViewAsType` with exactly those arguments. The ids, the description strings and the target classes stay as they are. `rootView` still binds to `R.id.parent`, and `ads_layout` still binds to `R.id.adView` as an `AdView`.

I could add a local wrapper named `b` that forwards to the real helper. That would keep the odd name alive, and the other binding classes are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so the library API is the consistent choice. I still need to check that this file's `Utils` import points at the library's `Utils` class, since its import block isn't in these hunks, and that no other callers rely on the short names.

The test for the deleted-messages screen should open the activity with seeded chats. It should then check that row views found by `R.id.tvUserName`, `R.id.tvLastMessage` and `R.id.tvMessageTime` show the expected text, with the newest chat first. Binding failures would make that test fail straight away.